In EditUserInfoActivity, a few local variables have meaningless numbered names: `navi2` in the photo-picker dialog setup and `file1` in the download success callback. They make the code harder to read. Rename them to descriptive names without changing any behavior.

The photo-source dialog inflates the map navigation dialog layout and hides the `navi_to` TextView. It holds that view in a local called `navi2`, which suggests a second navigation item rather than the "navigate to" label it is. In the download `onSuccess` callback, the result file is held in `file1`. That name sits next to an outer `file` and only tells a reader that it is some other file. I rename them to `naviTo`, matching the view id, and `downloadedFile`, matching what `responseInfo.result` holds.

The first local is used only on the line right after it is declared. Within the lines I'm changing, the second is only used for a `getAbsoluteFile()` call whose result is discarded. So the renames are purely local. I leave that odd no-op call alone, because removing it would go beyond a rename. Nothing else in the project references these locals, and the behavior stays identical, so no new test is needed. A build check is enough.